Tapping a dictionary in the "more dictionaries" list crashes the app on devices with no app store installed. The same happens with the rate prompt. These taps should fail quietly, without crashing, because such devices exist and users should not lose their session.

In DictionaryAdapter, openStore builds an ACTION_VIEW intent for a market://details URI using the dictionary's code. It then calls context.startActivity directly. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. RateDialog's store link does the same thing and needs the same treatment.

The simplest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log it. I could check resolveActivity first. But that check can disagree with package visibility rules on newer Android, and catching the exception covers exactly the failing case. A browser fallback would change behaviour, so I am not adding one. For tests, the existing tap-to-store test should keep asserting the intent and URI. A new test should turn on Robolectric's checkActivities, tap a row, and assert that nothing starts and nothing crashes. A matching test for the rate button in MainActivityTest should check that the "rate" preference still gets set.